In the chat message adapter, every click handler that opens a user's profile page names its local Intent `intent1`. That name tells a reader nothing about what the intent is for, and it reads like a numbered leftover.

These handlers sit on avatars, user heads and the "jiayou" entry views. I want their local intent variables to have a descriptive name that says they launch the profile screen, so the code is easier to scan and review. Behaviour must not change: the same activity, the same extras and the same start call.

Right now, several anonymous OnClickListener blocks in ChatActivityAdapter build an Intent aimed at PersonHomeActivity and store it in a local named `intent1`. They then put a "uid" extra on it, sometimes add "enter_type" set to "enter_jiayou", and start it through `ChatActivityAdapter.getContext(ChatActivityAdapter.this)`. The uid comes from two places. One is `UserSession.getInstance().getUserId()`, for the user's own side. The other is `ChatActivityAdapter.getConversationId(ChatActivityAdapter.this)`, for the other party. The handlers are attached to `cardHolder.userHead`, to `viewHolder.avatar` in two places, and to two views that open the profile with the jiayou entry type, each wrapped in a try/catch.

Nothing is broken. The need is readability. `intent1` suggests there is an `intent2`, or that the numbering means something, and in these blocks it does not. Each listener holds exactly one intent, and its only job is to open a profile. So I'll rename it `profileIntent` in each of these five handlers.

I'm not going to pull the repeated code into a helper method, though the code points that way. The five blocks differ in small but real ways. Some build the uid by concatenating with `""` and others use `String.valueOf`. Some add the "enter_type" extra and others don't. Some are wrapped in try/catch, so an exception there is swallowed, while others let it propagate. Merging them would mean deciding on each of those differences, and that goes beyond a rename. I'd rather keep this step purely cosmetic so it can be reviewed at a glance. A shared helper can come later as its own change, where those behavioural questions get answered explicitly.

Scope edge cases: every rename is local to one `onClick` body. The new name can't clash with anything in the enclosing scope, since each anonymous class method has its own locals. Still, I should check that nothing named `profileIntent` is already declared in an outer scope these bodies capture, because Java rejects a lambda or local shadowing another local in some nesting cases. Anonymous-class method locals can shadow enclosing locals legally, but a clash would still confuse readers. I must also update every use inside each block: the one or two `putExtra` calls and the `startActivity` argument. A missed one would either fail to compile or, worse, pick up a same-named variable from outside.

Other places in this large adapter probably also use `intent1` for other purposes. For now I'm only touching the profile-launching handlers in this region. Any other `intent1` declarations that open different screens should get names matching their own purpose in a separate pass, not a blanket `profileIntent`. No other file refers to these locals, so nothing outside this class changes.

A test for this is mostly a guard that behaviour is unchanged. Clicking each wired view (the user head, both avatar variants, and both jiayou views) should fire an intent whose component is PersonHomeActivity, with the same "uid" value as before. Where it applies, "enter_type" should equal "enter_jiayou", and it should be absent on the plain avatar and user-head clicks. A Robolectric-style test that captures the next started activity would pin down those extras per handler. Beyond that, it's enough that it compiles and the existing chat UI tests still pass.